When the article view fragment gets its ArticleSearchViewModel, the code goes through opaque helper types and calls (rc3, pc3, t80, xr0, iy, x41.m/l, hg2.a, provider.l). Nobody can tell from reading it that this is ordinary ViewModel lookup. It should be written against the standard androidx lifecycle ViewModel API, so it is readable and matches the other fragments. The behaviour must not change, including which shared instance it resolves.

Today, when an article URL argument exists, the fragment builds a provider from its view model store, a factory from x41.m(this) and extras from x41.l(this). It wraps the model class with hg2.a and reads its name with b(). If that name is non-null, it fetches the instance with provider.l using a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, then calls bindViewModel. Judging by the key string and the null-name guard, these are probably ViewModelProvider, ViewModelProvider.Factory, CreationExtras and KClass under unclear names. I'll replace each one with its real counterpart: getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras(), Reflection.getOrCreateKotlinClass and getQualifiedName(). I'll also add the imports.

The main pitfall is argument order. The old call takes the class first and the key second, but ViewModelProvider.get takes the key first and the class second. I'll keep the explicit default key and not switch to a plain by-class get, so the fragment keeps sharing the instance other fragments use. The missing-URL and null-name paths stay as they are. ArticleListFragment2, StoriesFragment and HeadlineCardFragment follow the same pattern. A test should check that this fragment and a default-key lookup return the same ArticleSearchViewModel, and that bindViewModel gets the URL.